The Google Static Maps images break on phones whose language uses a decimal comma, such as German. In those locales the center and marker coordinates come out as something like 52,520000,13,405000, so the comma separating latitude from longitude can no longer be told apart and the map request fails or shows the wrong place. Coordinates in the URL should always use a decimal point, whatever the device language. The base address of the static maps service should also come from the app's resources instead of being hard-coded in the builder.

Today GoogleMapsUrlBuilder formats the center parameter with String.format("center=%f,%f", lat, lng) and the marker with String.format("%f,%f", lat, lng). Both calls use the default locale. The existing comment even says %f follows that locale. Under a locale with a decimal comma, the numbers themselves contain commas. That collides with the comma the API uses between latitude and longitude, and the URL becomes ambiguous. The fix is to pass Locale.US to both String.format calls. That keeps the decimal point and the six-decimal output, so 52.52 still becomes 52.520000. I prefer this over hand-building the numbers with Double.toString or a DecimalFormat, because the precision and the shape of the output stay exactly as before. Only the separator becomes fixed.

BASE_URL is a hard-coded final field holding the staticmap endpoint. I want it read from the string resource google_static_maps_url, so the address lives with the other configurable strings. The constructor already receives a Context, so it can assign the final field there with context.getString. That means the resource has to be defined in the strings file, probably with the same value, trailing '?' included, so the query parameters still append correctly. The class comment should mention that the base comes from that resource.

The range checks stay untouched: values at exactly ±90 or ±180 are still ignored. A test should set the default locale to something like Locale.GERMANY, call center(52.52, 13.405) and size, and assert that the built URL contains center=52.520000,13.405000 and markers=color:red%7c52.520000,13.405000.